In the spectrum view subclass, some names hide what they mean. The constructor calls `initPaints3`, which only sets up the red and blue marker lists. The FFT length is held in a variable called `flyLen`, and the debug log also says `flyLen`. Rename both so the code and log output say what they are. This is a readability cleanup, and behaviour must not change.

`SpectrumView2`'s constructor calls `initPaints3`. Judging by its body, it builds `redMarkers` and `blueMarkers`, not paints, and the number suffix only tells it apart from the parent's `initPaints`. I'll call it `initMarkers`, which says what it prepares. I'm not reusing the parent's name: `initPaints` in `SpectrumView` is private, so overriding isn't the issue, but a shared name would still mislead readers. In the spectrum computation, `flyLen` is the length handed to `SpectrumUtil.computeAmplitudeSpectrum`. It is computed as 1/samplePeriod/4 and then rounded to the nearest power of two, as the comment's 2048 example shows. I'll rename it `fftLength` and update the `Logger.debug` text to match, so the logs stay greppable under the new name.

Nothing about the arithmetic, the rounding or the call order changes. Since `initPaints3` is private, probably no other caller uses it, though a project-wide search should confirm that. The same naming pass is happening in sibling views (`temp` to `index`, `offset` to `sampleInterval`, `initPaints2`), so I'll keep the style consistent. No new test is needed beyond checking that the FFT length for a given interval is unchanged: for example, an interval of 100 should still give 2048, and markers should still be initialized after construction.